The cart-count badge helper resolves its background and text colours through the project's own AppResources singleton, while neighbouring UI code is moving to the shared utility library's colour lookup. This helper should resolve its colours the same way, so the badge looks unchanged and no longer needs that singleton.

AddCartNumTaskUtil builds an oval badge with a GradientDrawable using shape 1, filled with R.color.brandWhite. It places a TextView on top with gravity 17, defaultBlack text at size 10 and 9dp horizontal padding. Both colours come from AppResources.getInstance().getColor(...), and that is the only reason the class imports AppResources. The class already uses the blankj library's SizeUtils for padding, so ColorUtils.getColor from the same library is the natural replacement. It keeps the badge code on one set of helpers. TaskTimerView is getting the same swap, so the two stay consistent.

I considered passing a Context and using ContextCompat. The text view has a context, but createInitBg does not take one. ColorUtils needs no context, so both call sites stay simple. What I still need to confirm is that the library's Utils has been initialised with the application before this helper runs. Otherwise the colour lookup probably fails. After the swap, nothing in this file should reference AppResources, and the import can go. A test should check that the badge background and text colours still equal brandWhite and defaultBlack.